The hand-written abstract binding classes that extend ViewDataBinding, starting with AbstractThreeTextBinding, do not compile against the data-binding library in use. The superclass constructor arguments are in the wrong order, and its abstract methods are not implemented. These bindings need to build and behave as they did.

AbstractThreeTextBinding calls super(view, 0, imageDownSize), but the ViewDataBinding constructor we build against takes the component object first, then the root view, then the count of local field IDs. The call has to become super(imageDownSize, view, 0). The 0 stays 0 because this binding holds no nested binding. The sibling bindings that hold nested bindings keep their counts: AbstractListBinding passes 2 and AbstractScrollListBinding passes 1. The superclass also declares setVariable and onFieldChange as abstract, so concrete code cannot be generated from these classes until those methods exist.

These layouts declare no variables and observe no fields. The smallest fix is to override setVariable to return true and onFieldChange to return false. I won't make the classes abstract-only or add real variable handling, because nothing here uses it. The same fix applies to every sibling binding. A compile check, plus inflating each binding and confirming its field references are non-null, pins the behaviour down.